Several of the saas integration test classes for the order jobs each carry their own copy of the same scaffolding. That copy is the Spring Boot test setup with MockMvc, the API path prefix, a helper that posts JSON to a job path and parses the reply, a helper that returns the cause message when a call is refused, a JSON body builder, and an id generator. The copies are identical, so any fix or change to how jobs are called has to be made in every test class. The wanted outcome is one shared home for this behaviour, with the tests themselves unchanged.

OrderTest is annotated with @SpringBootTest and @AutoConfigureMockMvc and autowires a MockMvc. It holds an API constant of "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas.order." and defines private call, refused, body and id helpers. call posts the JSON-serialised body to API plus path and parses the UTF-8 response. refused asserts that call throws and returns the cause's message. body builds an ordered JSONObject from key/value pairs. id draws from Sequence. OrderSaleTest and OrderCreationTest repeat this word for word, and probably other test classes do too. The only thing that could differ between them is the suffix after "com.zenronix.dycpro.saas.".

I will move all of this into an abstract base class in the same package. It carries the two class-level annotations, a protected autowired MockMvc, and protected versions of the four helpers. Its constructor takes the API suffix, so OrderTest only needs a constructor that passes "order." and an extends clause. Because Spring's test annotations are inherited, the subclasses still get the full context and MockMvc. I prefer a base class over a JUnit extension or a static utility. The helpers need the injected MockMvc and a per-class prefix, and inheritance gives both with the least disturbance to the existing calls. The helper names and signatures stay the same, so the test bodies compile untouched. body and id can stay static, since the tests call them unqualified.

In OrderTest the imports that only the helpers used become dead: JSON, Sequence, the MockMvc and Spring Boot test classes, MediaType, StandardCharsets, assertThrows and post. I'll drop them. JSONArray, JSONObject and the other assertions are still used by the tests, so they stay. A similar cleanup applies to OrderSaleTest and OrderCreationTest, except that both keep JSON and OrderSaleTest also keeps StandardCharsets. OrderCreationTest keeps @ExtendWith(OutputCaptureExtension.class) alongside the inherited annotations. Other test classes that build their own API prefix will each pass their own suffix.

No new test is needed. The existing tests pin this down: each must still reach the same job paths, with the prefix joined exactly as before, including the trailing dot in "order.". refused must still return the cause's message. If any test's calls start returning 404-style empty responses, the prefix concatenation is wrong.